When the no-retweets ID cache file is truncated or otherwise fails to read, loading logs the error and returns false, but the file stream opened for it stays open. Every failed load then holds a file handle until garbage collection. The stream should be closed whether the load succeeds or fails.

In loadFromLocalCacheFile, the DataInputStream is declared and opened inside the try block, and IoUtil.closeQuietly(in) runs only at the end of the success path. The comment there says a truncated last long throws. When that happens the catch logs the exception and returns false, so closeQuietly never runs and the stream is leaked. The finally block already exists, but it only calls Stats.incClosedLocalAccessingFiles.

I'll declare `in` before the try and set it to null, assign it where it is opened now, and move closeQuietly into the finally. I need the null check because the FileInputStream constructor can throw before `in` is assigned. I could have used try-with-resources, but keeping the same structure fits the existing finally and Stats bookkeeping. Nothing else needs to change. A test should load a cache file whose length is not a multiple of 8 and check that the method returns false and the stream gets closed. It should also check that a missing file doesn't cause a NullPointerException in the finally.